Several helper classes in the app's support package have numbered names like TypefaceCache2, PeriodSelectedListener2, SaveClickListener2, ExitClickListener2 and CancelClickListener2. These names say nothing about what the class does or which screen it belongs to. Anyone reading the configuration wizard, settings or widget setup code has to open each helper to find out which period spinner or save button it handles. The maintainer wants these helpers renamed after their role and owning screen, and every caller updated. Nothing visible should change: the same fonts, spinner behaviour and button actions as now.

In the wizard period screen, onCreate loads "Sansation-Light.ttf" through TypefaceCache2.loadTypeface and applies it to the labels and buttons. It sets PeriodSelectedListener2 on the type spinner before the adapter, so the selection for the initial item reaches it. It wires the save button to SaveClickListener2 and cancel to ExitClickListener. The classes themselves work. The problem is only their names: the numeric suffixes exist because several near-identical helpers share a flat package. Nothing tells a reader that SaveClickListener2 saves the wizard period, or that TypefaceCache2 just loads a font.

I'll name each class after its job and the screen it serves. TypefaceCache2 becomes TypefaceLoader, the spinner listener becomes WizardPeriodTypeSelectedListener, and the save listener becomes WizardPeriodSaveClickListener. The same applies elsewhere: ExitClickListener2 becomes SettingsExitClickListener, CancelClickListener2 becomes WidgetCancelClickListener, BackgroundSeekListener2 becomes WidgetConfigBackgroundSeekListener, WifiSaveClickListener2 becomes PlanWifiSaveClickListener, and DismissClickListener4 becomes PremiumPopupDismissListener.

I could merge the numbered variants into one parameterised listener. That would change behaviour and mix each screen's private state, though. A pure rename keeps every call site doing the same thing, so I'll stay with renaming. ExitClickListener has no suffix, so it keeps its name. The comment that mentions the spinner listener must name the new class, and the ordering it describes must stay, listener before setAdapter.

The font loader is used widely: ConfigWizardPlan, PremiumPopup, SettingsMainActivity, SettingsPlanWifi, WidgetConfigurationBase, DatePickerOpenClickListener, and probably other files. Every import and call has to move together, or the build breaks. I still need to search the whole project for leftover references, including any layout or manifest entries, though these look like plain code listeners. No logic changes, so compiling is the main check. A quick manual pass should confirm that the wizard's initial spinner selection still fires, that save and cancel still work, and that the Sansation font still loads on each screen.